The recompose lambda for the floating button still goes through a pair of wrapper helpers, one in the legacy package and one in ui.components. Each helper takes the stored `changed` and `defaults` plus the raw force value. That is a different path from how Compose restarts a composable.

When the content is invoked again, it should call the real `FloatingButtonView` composable in whichever package `variant` selects. It should mark the call as forced and return `Unit`. This keeps restarts behaving like any other composable, and it matches the sibling content classes that are moving the same way.

Right now `invoke` switches on `variant`. Case 0 calls the legacy `floatingButtonViewUpdate`, and anything else calls `invokeFloatingButtonView` in ui.components. Both get `changed` and `defaults` as stored, the composer, and `forceArg` read as an int, and `invoke` returns whatever the helper returns. The `changed` flags never get the force bit. The restart logic is spread across helpers whose role is unclear, not kept in this class.

I'm making each branch call `FloatingButtonView` directly. It passes the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` so the restart is forced, then `defaults`, and `invoke` returns `Unit.INSTANCE`. I considered keeping the helpers and only fixing the flags inside them, but then every content class would keep its own oddly named wrapper. Calling the composable the way a restart lambda normally does is simpler and consistent. `BottomSheetViewContent`, `ToggleBoxContent`, `ToggleViewContent` and `DividerViewContent` get the same rewrite. `BottomSheetViewContent` also passes `changed1` through `updateChangedFlags` without the force bit. Whether the old helpers still have callers needs a look before anyone deletes them.

`forceArg` is no longer an argument to the call, but I still cast it to `Number` and read it, at the top of `invoke`, so a non-Number fails loudly. That moves the failure earlier. A bad `forceArg` now throws before the `textModel` or `iconResource` casts run, where before those casts came first. The existing cast behaviour stays: a null `iconResource` passes the `Integer` cast, and a value of the wrong type for the chosen package throws `ClassCastException`. The doc comment on `variant` should name the real targets.

Tests should cover both variants. They should check that the composable receives `changed` with bit 0 set and `defaults` unchanged, and that `Unit` comes back. They should also check that a non-Number `forceArg` throws before any target runs, and that a mismatched `textModel` or `iconResource` type throws.